The config GUI looks up its category with the hand-typed string "general". The main mod class similarly hardcodes "netheriteplus" as the mod id and spells out the Configuration class in full. These literals can drift from the values the rest of the mod relies on. Use the shared definitions so the GUI and registration stay consistent.

At the moment ConfigGui builds its element list from NetheritePlus.config.getCategory("general"). That only works because the string happens to match Forge's general category name. The constructor already passes MoreInfo.MODID and the abridged config path. The main class's @Mod annotation repeats "netheriteplus" as a literal instead of MoreInfo.MODID, and the config field is declared with the fully qualified net.minecraftforge.common.config.Configuration type. I'll point the GUI at Configuration.CATEGORY_GENERAL, which needs a new import. The @Mod modid will use MoreInfo.MODID, and the field type will become plain Configuration. The main class probably already imports Configuration, which would explain the shortened field type, but that still needs a look.

Behaviour should not change. The constant is the same general category, and MODID is probably "netheriteplus", which is worth confirming because a mismatch would change the mod id. The change also drops the unused __OBFID fields in the sound types. To test it, open the config screen from the mod list and check that the same options appear and save.